The model classes that talk to the backend each obtain their Retrofit API interfaces and session credentials in their own way. Some import a service manager from one package and others from a different one, and the lookup call is variously `getService`, `create` or `get`. User id and token are read through getter calls on `UserSession`. The community model in the home module is one of these. I want it to obtain its API through the same single service-creation entry point the other models move to, and to read the session's uid and token through the same accessors, so there is one consistent way to do both.

`CommunityModel` builds its `CommunityApi` lazily through `ServiceManager.getInstance().getService(...)`, imported from the `service` package. Every request method (comment list, posting, feedback, like and unlike, article detail) reads `UserSession.getUid()` and often `UserSession.getToken()` inside its `request` block. Other models spell the same steps differently. Their imports come from `c7`, `apiclient` or `service`, and their calls are `getService`, `create`, or `instance().get`. With that many names, it is hard to tell whether they all reach the same service instance, and any change to service creation has to be made in several places. The session side has the same problem: getter calls are used where the rest of the code is moving to uid and token properties.

My plan is to change the import, swap the lazy initializer to `ServiceCreator.getInstance().create(CommunityApi::class.java)`, and use `UserSession.uid` and `UserSession.token` at each call site. I am not adding a compatibility shim that keeps the old names working. That would leave two ways to do the same thing, which is the inconsistency I am removing. The API stays behind `by lazy`, so it is still created on first use and not at construction. The uid and token are still read inside each `request` block, so every call sends the session values current at that moment. All other arguments, such as the "ARTICLE" target and the stringified level, stay as they are.

The same switch is needed in the sibling models, including the reward, message, home and play-game models and the pay module. The HomeModel call goes through `instance()`, not `getInstance()`, so I should check that both resolve to the same singleton. Any remaining callers of the old getters or the old service managers also need a look before those can be retired. A test should confirm that the model's `api` is created through the new creator only once. It should also confirm that after the session's uid or token changes, the next request carries the new values.